The members of RaiseComplaintScreen and ValidationResult that the complaint-type picker relies on are being renamed so that their names match what they hold and how they are used. The alternate complaint-type click listener still uses the old names, so it no longer compiles. It should follow the new naming and behave exactly as before: open the complaint-type sheet only when types are loaded, with the list passed under "dataList".

Right now ComplaintTypePickerAltListener reads screen.complaintTypes. If that list is null or empty, the click does nothing. Otherwise it creates a ComplaintTypeSheet and stores it in screen.complaintTypeSheet. It logs each entry's name through AppUtils.appendLogAndAdvance, puts the list into a Bundle under "dataList", and shows the sheet with RaiseComplaintScreen.TAG. The screen is moving to new names: the list becomes issueTypes, the sheet field becomes complaintTypeAdapter, and the ValidationResult field logged here becomes detail. The sibling ComplaintTypePickerListener gets the identical update, and the issue-type listeners move to filterComplaintTypes and issueTypeAdapter, so I keep all of them consistent.

I only swap references. The local variable complaintTypes, the null-and-empty guard, the log prefix, the "dataList" key and the fragment tag all stay as they are, so the sheet still reads its arguments unchanged. I'm not merging this listener with its near-duplicate sibling, because that would be a separate change. I should grep for any leftover uses of the old field names. I also need to confirm that ValidationResult's detail really is the field the old name pointed to, because the log text depends on it. A test should check two things: a click with a null or empty list shows nothing, and a click with a loaded list shows the sheet with that same list under "dataList".